The physical exam comparative result screen still builds its trend chart with types from the chartcore, chartdata and chartformat packages: XAxisStyle, YAxisStyle, LineChartData, ChartLineDataSet and AxisValueFormatter. The rest of the app's charting is moving to MPAndroidChart's own public API, and the other chart screens are being converted alongside it. This screen should build against the library's standard classes and keep drawing exactly what it draws today: the same axis styling, date labels, per-point colours and value labels. Once the old chart names are gone, it should not be the one screen that still depends on them.

Today the fragment configures a line chart through wrapper-style names. It gets the x axis as an XAxisStyle, puts it at the bottom with XAxisStyle.Position.BOTTOM and sets granularity, text colour, size, offset and maximum. It attaches an AxisValueFormatter that returns an empty string for x = 0 or for positions past the end of itemStructureLabAndImageList, and otherwise returns the report date at index value − 1. Both y axes are typed as YAxisStyle, and the right one is disabled. createChartData builds a LineChartData from a ChartLineDataSet, sets the colours per point and attaches another AxisValueFormatter for the values.

The other chart screens being converted alongside this one now import from com.github.mikephil.charting. Once that is done, this fragment would be left on names that nothing else uses. The fix is to use MPAndroidChart's own types: XAxis with XAxis.XAxisPosition.BOTTOM, YAxis, LineData, LineDataSet, ValueFormatter, and the library's LimitLine in place of the chartcore one. I am not putting a local wrapper or alias over the library. The surrounding screens are moving straight to the library classes, and a shim would only add yet another set of names.

Most calls carry over with the same meaning: setDrawGridLines, setGranularity, setDrawAxisLine, setTextColor, setXOffset, setAxisMaximum, setCircleColors, setValueTextSize and setDrawValues. The one signature I have to watch is setFillAlpha. The current code passes the float 0.0F, and I will pass the int 0. The intent stays "no fill". LineDataSet is built with a null label, as ChartLineDataSet was, so the legend is unaffected, and the legend is disabled anyway.

The formatters need care. I will override getFormattedValue(float) on ValueFormatter in both places, and I need to confirm that this overload is the one the library calls for axis labels and for data values in the version the project uses. If it is not, the labels quietly fall back to defaults. The x-axis guard must stay exactly as it is. Zero returns blank, and any value greater than the list size returns blank. For 1 through size it indexes value − 1. Casting a fractional value to int truncates, which matters less with granularity 1. The value formatter currently logs each y value. I am leaving that as it is rather than changing behaviour in a type migration.

Other things still need a look. The Entry class used for chartValues and the LineChart type of the chart view should both come from the same library. If either still comes from a different package, the code will not compile. The LimitLine import now points at the library class, so wherever limit lines are created or added in this fragment, the constructor and setters used need checking against it. The Description, Legend and the chart's setData call should also accept LineData without further changes. The comment saying the data must be created after the loop, because the loop sets the numeric or NaN values that createChartData reads, still holds. The order of operations does not change.

For testing, the first requirement is that the fragment compiles against the library alone. Beyond that, a test should pin down the x-axis formatter: it returns "" for 0 and for values above the list size, and the matching report date for each position from 1 to n. It should also check that createChartData yields one data set whose circle and line colours are transparent at index 0 and the accent tint elsewhere, with fill alpha 0 and values drawn.